The profile photo preview's background task and its nested callbacks reach the owning activity through fields named `this$0`, and the callbacks chain them as `this$0.listener.this$0`. That makes the load and error paths hard to read. Each back-reference should have a name that says what it holds, with behavior unchanged.

Right now ProfilePhotoPreviewActivity$3 stores the same activity in two fields: `activity` and `this$0`. The nested runnable ProfilePhotoPreviewActivity$3$1 reaches that activity through `listener.this$0`. It uses it to check `isFinishing()`, to pass it to GlideApp.with, and to fetch the photo view. The request listener $3$1$1 keeps its own `this$0`, which points to the runnable, so its success and failure paths read `this.this$0.listener.this$0`. The dialog click handler then ends with `parent.this$0.outer.this$0.finish()`. Because two different things share the name `this$0`, it is easy to follow the wrong one.

I'll rename the activity field in $3 to `hostActivity` and the runnable reference in $3$1$1 to `loadRunnable`. I'll also rename the constructor parameters (`this$1` becomes `task`, `this$2` becomes `loadRunnable`). I'll leave the duplicate `activity` field alone, because merging the two would go beyond a rename and its other uses still need a look. Every reader has to move together: $3$1, $3$1$1 and $3$1$1$1 all dereference these fields. Anything else that reads `this$0` on these classes, including reflection, still needs checking. A test should confirm that a failed load still clears loading and shows the dialog, and that a successful load sets photo-ready.